In the audit member list, scrolling quickly can show the wrong member's avatar in a row. A photo that was requested for a row before the row was recycled can finish loading later and overwrite the photo of the member now shown there. Each row should show only the image for the member it currently displays.

Right now asyncImageLoad starts an AsyncImageTask that holds the ImageView. When the task's onPostExecute runs, it sets the background drawable whenever the result and the view are non-null. The list adapter reuses row views, so one ImageView can get several overlapping requests. Whichever task finishes last sets the picture, and that can be a stale one. I could cancel the earlier task, but the view holds no reference to its task. The lighter way is to tag the ImageView with the path at request time. The task records params[0] in doInBackground and checks it against imageView.getTag() before it applies anything, returning early if they differ.

Two edge cases matter. Two rows asking for the same path would both pass the check, which is harmless. Also, path is assigned in doInBackground, which runs before onPostExecute, so it isn't null by then. ApproveMemberListAdapter gets the same treatment. A test should load a reused row twice with different paths, let the first task finish last, and check that the second image stays.